In SetPwNextAct's submit handler, the two password strings are held in variables named pw11 and pw22. From those names you cannot tell which one came from the reconfirm field and which from the main password field. That makes it easy to pass the wrong value to the rule check or to changePw. Rename them so the code says which is which. Behaviour should not change.

In the submit branch, the text of etPwReconfirm goes into pw11 and the text of etPw into pw22. Each is checked with TextUtils.isEmpty, then the two are compared with equals. pw22 then goes through UIHelper.isCorrectPwd and on to mSetPwVM.changePw together with internatCode, mobile and verifyCode. The logic is fine. The trouble is that the numbered names hide where each value comes from. A reader has to look back at the assignments to be sure that changePw gets the main field rather than the reconfirm field. I'll name them after their fields, reconfirmPw and pw.

I'm keeping this to a rename and leaving the structure alone. I won't merge the two identical empty checks, because the order of the checks and the toast each one shows should stay exactly as it is. Both values are local to this case, so nothing outside it needs updating. There is no edge case to think about, since the two strings are equal by the time they reach the rule check. A test should confirm that changePw still gets the etPw value, and that an empty field, a mismatch or a rule failure still shows the same messages and returns before changePw is called.